The code that builds and sends a WeChat Pay request for an order is copied into three activities: PayDemoActivity, BillConfirmPayActivity and ChargePayDemoActivity. Each copy has its own app id constant. The sending logic should live in one place, so a fix or an app id change only has to be made once.

Right now weixinPay in PayDemoActivity builds a PayReq, sets appId to WX_APP_ID and prepayId to the "orderNo" intent extra, and sends it through WXAPIFactory.createWXAPI(mContext, WX_APP_ID).sendReq. The sendReq result decides between the "not done" toast and the success paths. BillConfirmPayActivity.pay and ChargePayDemoActivity.weixinPay repeat the same four steps, and each declares its own private WX_APP_ID with the same value. That makes three copies that could drift apart.

I'll pull the steps into a public static helper on PayDemoActivity that takes a Context and an order number and returns sendReq's boolean. The two other activities then call it and can drop their WX_APP_ID constants and Tencent SDK imports. A separate utility class would also work, but PayDemoActivity already owns WX_APP_ID, so a static method there keeps the change small.

Every caller keeps its own branching on the result, so behavior should stay the same. A null orderNo is passed through unchanged, just as before. A test should check that each caller still takes the same branch when sendReq returns true and when it returns false.